When the wallpaper list cannot reach the content server, the screen shows its empty/error view with a "try again" style button. Tapping that button should fetch the list again and, once the server answers, show the wallpapers and hide the error view. The user should never be stuck on the error screen until they leave and come back. This recovery path needs a test that taps the button the way a real finger would. The tests must also not depend on cached wallpapers or load timestamps left behind by an earlier test.

The existing tests for WallpaperListActivity point RemoteConstants.CHAT_SERVER_DOMAIN at the test server and reset the coin credit in the setup method. They then check which screen opens when an item is tapped. Nothing covers the failure path. When the first load fails, `binding.noItemView.root` becomes visible. The expected result of tapping `noItemView.exploreButton` is a fresh load that fills `activity.adapter`. The production wiring for that button probably needs a look and a fix. It may not call a retry on the paging adapter, or the retry may be answered from the cache instead of the server.

Test isolation is part of the problem. The list keeps a cache in ThemeCacheDatabase and a last-load time held through AppPref. Both live for the whole process. A previous test's successful load can leave cached wallpapers and a recent timestamp, and the list then shows the cache and never asks the server. So in setup I clear every table on a background thread and join it, because Room rejects main-thread queries. I also null the AppPref singleton's INSTANCE field with ReflectionHelpers so it is rebuilt empty. Reflection is blunter than adding a reset hook to production code just for tests, but it keeps the production code untouched.

To force the failure I need the stub ContentServer to fail on request, through a `down` flag. If the flag is missing, it has to be added to the stub. I switch it on only while the activity is built and until the error view appears, and turn it off in a finally block. A failed wait then cannot leave the server down for later tests.

The test should pin down four things. The error view becomes visible when the server fails. Tapping the button through the laid-out window, with layoutWindow and tapThroughWindow, really triggers the reload, which a direct performClick would not prove about hit-testing. After the tap, the adapter's Wallpaper ids, sorted, equal serverWallpapers(). Finally, the error view is GONE. I wait until the count matches before asserting, because loading is asynchronous.